The connectors screen code builds its layouts through a set of project-local shortcut classes for padding, sizing, backgrounds, text, node keys, alignments and measure policies. Other UI files are moving away from these shortcuts toward the standard Compose entry points, or toward the project's shared modifier and layout helpers. The connectors screen should follow the same vocabulary so the UI code reads consistently and the old shortcuts can eventually go away. What the screen renders must stay the same: spacing, alignment, text sizes, colours, test tags and node emission order.

Today every layout node in this file is emitted by the same sequence. It computes a key hash, reads the current locals, materializes the modifier, and calls startReusableNode. It then creates the node from NodeFactories.CONSTRUCTOR and pushes properties through SharedOps.setNodeProperty with SharedKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with a SharedOps.syncKeyHash call in between. Policies come from RowPolicies.create or ColumnPolicies.create. Alignments are SharedKeys constants, text goes through TextComponents.text, and sizes through TextUnits.sp. Padding is split across several PaddingModifiers variants, and backgrounds go through SharedOps.background. The neighbouring detail, model services and chat search files are being moved off their equivalent shortcuts, so this file is now the odd one out.

For node emission I plan to go straight to ComposeUiNode.Companion. getConstructor() replaces the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four SharedKeys setters. The writes go through ComposeNodeSetter.set, and ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion takes the place of syncKeyHash. The order stays the same: policy, locals, key hash, the reconcile step, then the modifier. In the manage row, the modifier setter is still passed into NodeSetup.setModifierAndGetString, so only the key argument changes there. Alignments become the Alignment.Companion getters: getCenterHorizontally, getCenterVertically, getTop and getCenter. Both row and column policies go through one LayoutPolicies.measurePolicy, typed as MeasurePolicy. The start arrangement in the manage row becomes Arrangement.INSTANCE.getStart(). I am not keeping a thin wrapper per old helper, because that would only rename the indirection the other files are dropping.

For modifiers, the PaddingModifiers forms other than paddingSymmetricWithDefaults collapse into SizeModifiers.padding or SizeModifiers.paddingValues, and backgrounds go through DrawModifiers.background. The argument values stay exactly as they are, including the trailing default masks such as 8, 11 and 10. I need to confirm that each SizeModifiers.padding overload reads those masks and positions the same way the old paddingWithDefaults, paddingSymmetric and paddingEach did, since one name now covers all of them. Some fillMaxWidth calls switch to SizeKt.fillMaxWidth while others stay on SizeModifiers. Both should probably behave the same, but I want to check.

Text is the riskiest part. MaterialText.Text takes more parameters than TextComponents.text, so each call gains null slots, for example one after fontSize and one after letter spacing, to keep the remaining arguments in position. The trailing changed and default masks (24960/48/258922, 384/0/131064, 243496 and so on) stay as they are. That only holds if the new signature's defaults bit layout matches, so I need to re-check it against MaterialText before trusting the text colour, weight and line height. TextUnitKt.getSp replaces TextUnits.sp, and the values 15, 16, 20, 22 and 24 stay the same.

Other spots need a closer look. The search field style now passes Alignment.Companion.getCenter() into LineHeightStyleSpec where LineHeightAlignment.CENTER was, and I need to confirm that constructor accepts it. In the spacing builder, nestedInner becomes a PaddingValues while currentInner is still declared as EdgePadding. Both NestedSpacing and the default branch need to accept what SizeModifiers.paddingValues returns. The pager-style function keeps its VerticalAlignment parameter but gets an Alignment.Horizontal local. The remaining imports, Arrangement, PaddingValues, SizeKt, MeasurePolicy, ComposeUiNode and TextUnitKt, cover what is referenced.

A test should pin down that nothing visible moves. That means the column's 14 dp spacing and centered alignment, and the 24/124/24 padding around the empty state. It also covers the row and anchor chip padding, the text sizes and line heights, and that test tags like connector-catalog-actions, connector-search-field and connector-anchor:id are still found. Recomposition should still reuse nodes rather than recreate them when the connected state toggles.